The infix helper in CommonUtils that returns a random integer in an inclusive range is called `atLeast`. That name reads as a lower-bound clamp, which misleads anyone reading calls like `0 atLeast 100`. It should get a name that says it picks a random value between the two bounds. Every caller, including the default uid, nick and avatar selection in UserSession, should keep working exactly as before.

The helper `Int.atLeast(min)` returns the value itself when both ends are equal. Otherwise it returns `Random.nextInt(this, min + 1)`, which is a random number in the closed range from the receiver to the argument. Its parameter is called `min` but is really the upper bound, and the function name hides the randomness. In UserSession it picks a random index from 0 to `size - 1` into `data.uid`, `data.nick` and `data.avatar` whenever MMKV has no stored value. I'm renaming it to `randomTo` with the parameter `max`, and leaving the body alone. I considered keeping a deprecated `atLeast` alias, but it adds noise and every call site is inside this app. I'll update the CommonUtils comment and all importers: UserController, UnlockWaFragment, ConfigRepository and DetailActivity.

Two edge cases stay as they are. An empty list makes `size - 1` equal -1, so `nextInt(0, 0)` throws, and `!!` still throws if a list is null. I'm not addressing either here. A unit test should pin down that equal bounds return that value and that results always fall inside the inclusive range.